The test MoPub ads activity keeps a static reference to the first instance ever created. After the activity is recreated, for example on rotation, that reference still points at the old, destroyed activity. Ad callbacks then go to a dead screen and leak it. The static should always reflect the live activity.

Right now `onCreate` in TestMopubAdsActivity assigns the static `instance` only when it is null. Nothing ever resets it. The first activity created stays pinned for the life of the process. Once the activity is destroyed and a new one is created, `instance` still refers to the destroyed one. Anything that reaches the activity through `instance` probably then updates views such as `mInterstitialAdResultTv` that are no longer on screen. It also keeps the old activity's whole view tree from being garbage collected.

I'll assign `instance = this` unconditionally in `onCreate` and add an `onDestroy` that nulls it. I'd rather not just drop the null check, because that still leaves a stale reference after the last destroy. The clear is guarded by `instance == this`. When another instance is started, the new activity's `onCreate` can run before the old one's `onDestroy`, and a blind reset would wipe out the new instance. Callers of `instance` still need a look, since they may now see null and have to handle it. A test should rotate the screen and check that `instance` is the new activity. It should also finish the activity and check that `instance` becomes null.